The generated factory classes, such as the SearchViewModel one, implement an interface named b_2 and take their dependencies as rm.a_2 objects. Both names are unclear, so nobody can tell from the code that these are ordinary injection factories, and the factories do not line up with the types the dependency-injection framework expects. Every factory should use the standard javax.inject provider interface and Dagger's factory interface instead. Behaviour must not change: each get() still builds a fresh instance, and parameter order stays the same. This matters for readability and for correct wiring with the framework.

SearchViewModel_Factory currently implements b_2, used raw, and keeps seventeen final fields, all typed rm.a_2. The constructor stores them, and create() forwards them to the constructor. provideInstance calls get() on each one, casts the result to the concrete dependency type (ContactAddedListener, MarkAllSeen, and so on through SyncMessages), and passes the results to the SearchViewModel constructor. The class comment says nothing is cached and every get() resolves all seventeen providers again. None of that logic needs to change. The only problem is the two types the class is written against.

What b_2 and rm.a_2 mean is unclear from the names alone. In practice they play the roles of a factory contract and a provider with a get() method. Using javax.inject.Provider and dagger.internal.Factory says that directly, and it probably also makes these classes match what the component code hands them. The other factories in the project have the same issue: ConversationInfoViewModel_Factory, ThemeModePresenter_Factory, ComposeItemAdapter_Factory and StarredViewModel_Factory all move from a_2/b_2 to Provider/Factory in the same sweep. So this file is one instance of a single systematic type swap, not a standalone fix.

I could also take the chance to make SearchViewModel_Factory generic, the way ComposeItemAdapter_Factory and StarredViewModel_Factory already are, with Factory<SearchViewModel> and Provider<ContactAddedListener> and so on. That would turn the swapped-argument hazard from a runtime ClassCastException into a compile error. I'm choosing not to do it here. This file uses raw types and explicit casts today, and I want this change to be a pure type rename with no change in behaviour or signatures. Adding generics would change what callers must pass and would deserve its own review. So Provider stays raw here, and the casts in provideInstance stay.

Some details need care. The Javadoc on the constructor names the parameter type as rm.a_2 when it warns that a swap still compiles. That wording has to say Provider, otherwise the comment is wrong. The parameter order must stay exactly the same in the fields, the constructor, create() and provideInstance, because it has to match the SearchViewModel constructor. The evaluation-order note on provideInstance still holds: arguments are resolved left to right, and a throwing get() or cast stops construction. The import block loses sl.b_2 and gains dagger.internal.Factory and javax.inject.Provider. The field declarations had no imports of their own because they used the fully qualified rm.a_2 name.

Beyond the factories, I still need to check every place that calls create() or these constructors, most likely the generated component code, and confirm it passes javax.inject.Provider instances. I also need to check whether anything else still depends on rm.a_2 or sl.b_2, and whether those types can go once no factory uses them. The same check applies to any MembersInjector classes. ThemeModePresenter_Factory calls ThemeModePresenter_MembersInjector, which may carry the same provider type in its signatures.

For tests, I want to build the factory with seventeen Provider stubs that return the right dependency objects. The tests should assert three things. First, each call to get() returns a new SearchViewModel. Second, every provider's get() is called once per factory get(). Third, when a provider yields the wrong type, a ClassCastException is raised and no instance is built. A compile-level check that the component still wires these factories is the other thing worth pinning down.